After a load finishes on the magic-mirror knowledge list, scrolling back to the end of the list does not fetch the next page right away. The page still waits out the five-second load-more throttle. That throttle is meant only to stop repeated triggers while a request is running, so a finished load should reset it. This page also has to keep building against the reworked shared base fragment, view-model and list utilities, which now expose state as Kotlin properties and extensions. Its title should never be null: with no subject it should be empty.

Today the fragment uses getter-style calls throughout: `isFirstShowed()`, `getHasDetachedActivity()`, `vm.isLoading()`, and `vm.getFirstPageData()` along with its siblings. It also calls a free function, `listenLastChildViewPosition(recyclerView) { … }`, and `getTitle()` returns a nullable `subject?.subject_name`. The shared base pieces are moving to properties and receiver extensions, so these call sites either stop compiling or read badly. The other obser fragments already make the same switch: `vm.isLoading` there, `listHelper.onItemClick =` as a property, and `recyclerView.listenLastChildViewPosition { }` in the new observatory page. This page should match them.

The behavioural problem is in `finishLoad`. The load-more listener throttles on the key `"${hashCode()}_loadmore"`, allowing one trigger per five seconds. Then `finishLoad` calls `clearMinimumInterval(this, "loadmore")`. The existing comment admits that these two keys differ as written. So clearing never reaches the throttle entry. Whenever a page arrives in under five seconds, the next scroll to the end is silently ignored until the window runs out. The user sees the list stall at the bottom with more data available.

I could fix this by passing `"${hashCode()}_loadmore"` explicitly at the clear site. I would rather move to the receiver form, `clearMinimumInterval("loadmore")`, called on the fragment. That way the page scope comes from the fragment itself and the two sides cannot drift apart again. It depends on the extension building the key as the page's `hashCode()` plus `_loadmore`, the same string the throttle writes. I need to confirm that in the base utilities before relying on it, and I will rewrite the comment to describe the scoping instead of the mismatch.

The rest is mechanical but needs care. `getTitle()` becomes non-null and returns `""` when `subject` is null, because the base class now declares `String`. `isFirstShowed` and `hasDetachedActivity` become property reads in `onHeaderOffsetChanged`, `refresh` and `finishLoad`. The four observers move to `vm.firstPageData`, `firstPageError`, `nextPageData` and `nextPageError`. Inside the listener lambda, the label `return@listenLastChildViewPosition` still resolves, because the extension keeps the same name. The early-outs, `lastViewID > 3` and the loading / `hasMoreData` check, stay the same. The null-or-empty handling for the first and next pages stays as it is, and so does the rule that a failed refresh only toasts while data is showing.

Edge cases follow from this. `finishLoad` returns early when the activity is detached, so the throttle is not cleared in that case, which is fine because the page is going away. Clearing on every `finishLoad` also covers the error path, since `nextPageError` calls it too. After a failed next page, scrolling to the end can therefore retry immediately rather than five seconds later. Because the key is scoped per page instance, two list fragments on screen for different subjects do not reset each other's throttle.

A Robolectric test should pin the fix. Sign in a student and load the first page. Scroll so the last child is within 3 of the end and wait for the second page. Then scroll to the end again within five seconds and assert that a third request goes out. Before the fix, that third request is missing. A second check covers the title: it should be an empty string when no subject is set.